The locals in the participant-name cleanup branch of ActionFunction have generic names like `compile` and `replaceAll`. These just echo the method calls and say nothing about what the values hold. They should say what they mean, so the branch reads clearly, matching the clearer names being used elsewhere in the codebase.

In this branch of ActionFunction, I take the matched group, compile a case-insensitive, Unicode-aware pattern for "participant", blank out every match, and return the trimmed result. The behaviour is fine. The trouble is that the locals `compile` and `replaceAll` are named after the calls that produce them, so anyone reading has to work out that one is the keyword pattern and the other is the text with the keyword gone. I'm renaming them to `participantPattern` and `withoutKeyword`. That is purely local, so nothing outside this branch needs to change.

I'm leaving everything else exactly as it is: the flag value 66 and its comment, the `checkNotNullExpressionValue` calls and their message strings "compile(...)" and "replaceAll(...)", and the trim. I'm also not hoisting the pattern into a shared field, because that is a behavioural and structural change beyond a rename. A test should pin the output down, for example a group containing "Participant" in any case still comes back with the keyword stripped and surrounding whitespace trimmed.